The dialog listeners, the load task and the settings helpers use names like `outer`, `phoneloadtask`, `dialoginterface`, `i` and `s`. These say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names without changing behavior.

In NoMoreTipListener the field `outer` holds the PhoneLoadTask that builds the first-use tip dialog. The constructor parameters are `phoneloadtask` and `callcentersettings`. onClick takes `dialoginterface` and `i`, cancels the dialog and turns off the first-time-use flag through `dialogSetting`. Nothing is broken; the names just hide what each value is. I'm renaming the field to `task` and the parameters to `task`, `settings`, `dialog` and `which`, which match Android's own listener naming. Because the parameter now shares the field's name, I assign it with `this.task`. The behavior stays exactly the same: cancel, then setFirstTimeUse(false).

I apply the same renames across the related classes so they stay consistent. TipCancelListener's `outer` becomes `task`, and its onCancel reads `task.activity`. The update listeners and PrefsState get matching renames. In PhoneLoadTask, `phoneNumber` is really the value passed to queryCallCenters, so it probably holds a city, and I rename it to `city`. `outer` is package-visible and not private, so before renaming it I still need to check the rest of the project for other uses. No new tests are needed beyond making sure everything compiles and the tip dialog still clears the flag.